On the account verification screen, when verifying a code fails and the error response can't be parsed, no error message appears. The user sees nothing and doesn't know the code was rejected. The fallback "invalid code" message should be shown in that case too.

In VerifyYourAccountActivity there are two error paths, probably one for submitting the code and one for resending or re-verifying. Each tries to pull an error message from the failure response and write it into binding.tvErrorMsg. If that parsing throws, the catch block prints the stack trace and sets the text to R.string.invalid_code_msg. It never makes tvErrorMsg visible, though. The view is probably hidden by default or hidden again elsewhere, so the fallback text is set but can't be seen. The successful-parse branch presumably handles visibility somewhere, but that still needs a look.

The smallest fix is to set tvErrorMsg.visibility to View.VISIBLE in both catch blocks, matching what the normal error path is meant to do. I'd rather not restructure the try/catch, so behaviour stays the same when parsing succeeds. A test should feed an unparseable error body to both paths and check that tvErrorMsg is visible and shows invalid_code_msg.